The cash withdrawal list endpoint ignores the page size the client asks for, so a request for page 1 with 5 records does not come back with 5 records. The list should be paged by the requested page size, so the wallet's history loads in the chunks the app expects.

The rules tests in Me1RulesTest hit the stub server's endpoints through Retrofit services, for example CardListApiService. The cash list goes through CashListApiService.CashListservice(token, page, size), and its result carries records. The stub's handler probably ignores or misreads the size parameter when it slices the stored cash rows, so the number of records does not follow what the caller asked for. I plan to fix the paging in the server-side handler, not in the client, because the client already sends page and size and every screen that shows the list relies on the server doing the slicing. I still need to check how page numbering starts (page 1 most likely means the first slice) and what happens when fewer rows exist than the page size.

A rules test should pin this down: log in as 13800000001, ask for page 1 with size 5, and expect exactly 5 records in getResult().getRecords(). That only holds if the seeded data for that user has at least five cash entries, so I need to confirm the fixture has them. The test needs the CashListApiService import.